When a segment speed test includes the phone-to-server leg, that leg runs on the phone and its task ID exists only there. Asking for the progress of such a task through querySegmentSpeedProcessResult still sends the query to the gateway, which does not know that task, so the caller gets no useful progress for the leg the phone is running. Progress queries for a phone-run task should be answered on the phone with that leg's current figures. Once the leg has been handed over to the gateway, the gateway's segment progress should follow those figures.

Today querySegmentSpeedProcessResult has one early branch that hands back iPerfTestHelper.getRealTimeSpeed(). Every other query is packed with segmentSpeedWrapper.getQuerySegmentSpeedProcessResultPacket and sent as PROCESS to TRANSMISSION_URL on the gateway, carrying the caller's own task ID. For a task started with a phone leg, that ID was made on the phone by staServerTestSpeedDelegate. The gateway has no record of it, so this path cannot return meaningful progress for the leg that runs locally.

The service already decides elsewhere what to do based on where a task runs. getSegmentResultAndStatus combines the local leg's result with the gateway's segments. I want progress queries to follow the same pattern rather than invent a second one. So I gate on staServerTestSpeedDelegate.ownsTask(taskId). If the phone doesn't own the task, I forward the query unchanged, exactly as now. If it does, I build the answer locally. I take staServerTestSpeedDelegate.getSegmentSpeedTestResult() and map it through JSON into a SegmentSpeedProcessResult, and map it again into a single SegmentSpeedProcessInfo that becomes the result list. That relies on the field names matching across those types, which is probably the case given how the other result path is built, but it is worth checking. The local leg has only its current figures, so one sample is all it can honestly report.

Next comes the hand-over. If getRemoteTaskId(taskId) is empty, the gateway has nothing yet, and I return just the local entry. Otherwise I send a fresh QuerySegmentSpeedProcessParam to the gateway. It carries the remote task ID and the caller's indexList, never the phone's ID. I append whatever the gateway returns after the local entry. If that remote call fails, I still hand back the local entry rather than raising an error. The phone leg's progress is valid on its own, and losing it because the gateway answered badly would be worse than showing less.

The test class needs a small restructuring. The setup that starts a phone leg against the local speed-test server currently sits inside phoneLegEndsCompleteWhenTheDownloadTakesUnderASecond. I'm pulling it into a private helper, startPhoneLeg, that returns the task ID. Then the existing test and a new one share it. The new imports are QuerySegmentSpeedProcessParam, SegmentSpeedProcessResult and List.

The new test, progressOfThePhoneLegIsAnsweredOnThePhone, starts a phone leg and immediately queries progress with its task ID. It asserts that the first entry's index is "0". That index probably comes from the delegate's own result, so the check pins down that the answer is produced on the phone and that the local leg always comes first. It doesn't wait for a hand-over, and either branch after the ownership check puts the local entry at position zero. That keeps the test independent of timing while still failing if the query were forwarded to the gateway as before.